Opening a cancelled products-only order from the Completed orders tab does not reliably show its details screen. It should open the order details like any other completed order, show the right order number, and show the insurance discount as "0.00 SAR", because such an order has no prescription amounts.

The test placing an order with `backend.placeOrder(EMAIL, "10", false, "1")` probably makes a cancelled order without a prescription. I suspect the details screen for such an order reads prescription or insurance amounts that are missing and fails or leaves fields empty. Tapping the first row on the completed tab (tab index 1) should still lead to `OrderDetailsFragment`. I need to check how the details screen and its model handle a missing prescription block. I would rather default the absent amounts to zero where the screen formats them than hide the fields. That keeps the layout the same as for prescription orders and shows a clear "0.00 SAR".

The fake backend probably also has to be able to produce a cancelled, no-prescription order with status "10", so that part needs a look. The test should pin down three things. Opening the row lands on `OrderDetailsFragment`. `tv_order_num` matches the returned number. `tv_insurance_discount` reads exactly "0.00 SAR".